Turning on eye protection currently does nothing visible. The switch on the eye-protection screen (Settings › Display, also opened by the toolbox key) and the control centre's eye box both save "pref_eye_protection", but no filter ever appears on screen. Turning it on should cover the whole display with a warm tint whose strength follows the eye-protection colour setting, and touches must still reach whatever lies underneath. Turning it off should remove the tint. Whichever control changes the setting, the control centre's box should show the current state, so the two controls never disagree.

The overlay service already owns the windows the launcher draws over other apps. `attachPanels` checks the draw-over-apps permission, adds the two panels hidden, and adds or removes the edge handle according to the control-centre setting. `onDestroy` takes those windows down again. Eye protection lives outside all of this. `EyeProtectionActivity` writes "pref_eye_protection" with `apply`, and `PermissionDialog` writes it with `commit`. Neither tells anyone the value changed, and nothing reads it to draw a filter. That gap is why the feature has no effect.

The filter has to outlive the activity that switches it on, and it needs the same permission and window type as the panels. So the overlay service is its natural home. The filter can be treated like the edge handle: `attachPanels` becomes the one place that compares the saved setting with what is on screen. It removes the view when the setting is off and adds it when the setting is on and no view exists yet. Because of that, calling it repeatedly is harmless. I keep the view in an `eyeFilterView` field so removal and `onDestroy` can find it.

The view is plain, with a background colour. Its alpha comes from "pref_eye_protection_color" (default 128) and its RGB is a fixed warm orange. It is laid out full screen, using `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_PHONE` below that, with `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE` so input passes through. If `addView` throws, I clear the field so a later call can retry.

Both controls need a way to tell the service. I considered a preference-change listener inside the service. However, the service may not be running when the user flips the switch, so a listener alone would miss the change. Instead I add a static `setEyeProtection(Context, boolean)`. It saves with `commit`, so the service's read right after sees the value, and then it either calls `attachPanels` on the running instance or starts the service, whose startup presumably reaches `attachPanels`. `EyeProtectionActivity` and `PermissionDialog` then call this method instead of writing the preference themselves. While touching the activity, its permission dialog's OK button moves to the shared `OverlayClickListener` rather than building the settings intent inline.

To keep the box in step, `attachPanels` ends by calling `setChecked(eye)` on the control centre's `checkbox_eye_protection`. This can re-enter: a changed box fires `PermissionDialog`, which calls `setEyeProtection` again with the same value. On that second pass the filter already matches the setting and the box already matches, so no further callback fires and the loop stops. This assumes `controlCenterPanel` is always set by the time that line runs, which I should confirm. Without the permission, `attachPanels` returns at its first check, so no filter is added. That matches both controls refusing to turn it on in that case. `onDestroy` must remove the filter along with the other views.

Tests under Robolectric should cover the following. Without the permission, tapping the screen's switch row leaves no filter and shows a dialog asking for it. With the permission, a tap adds a window with the overlay type, match-parent width and height, and `FLAG_NOT_TOUCHABLE`. Its background alpha should equal the colour setting, and a second tap should remove it. Checking the control centre's box should do the same, and the box should follow a change made from the settings screen. The toolbox folder test should also confirm that the eye-protection key's screen still switches the filter on.